Disposing a ShotController while its timer tasks are running can race with them: a fire or advance step may start or continue after dispose has turned firing off and begun tearing down the timer. Dispose should never overlap an in-progress fire or advance step, and once it runs no further step should act.

Right now the two timer tasks each check GameSettings.firingEnabled and then act. The fire task calls callPlaceShots and then getShot(...).fire(). The advance task calls getShot(...).advance(). Meanwhile dispose() sets firingEnabled to false and cancels fireTimer from another thread. Nothing orders these. A task can pass the check, then dispose runs, and the task goes on to place, fire or advance a shot while teardown is underway. I'll make the whole check-and-act block in each task, and dispose itself, take the ShotController instance's monitor. Then dispose waits for any running step to finish. Any step that starts afterward sees firingEnabled false and skips. Making the flag volatile alone would not close the gap between the check and the action.

The lock is the outer instance, ShotController.this, not the anonymous task objects, so both tasks and dispose share one monitor. That also serializes fire against advance, which is probably fine. It's worth a look whether anything called from fire() or advance() calls back into other code that locks this controller on another thread. A test should call dispose while a task is mid-step and check that no fire or advance starts after dispose returns.